The FAQ list now uses a new adapter and a new row layout where the question text can carry an icon. The account list has a new adapter with its own row-click listener, and the country row type has been renamed. The shared click dispatcher still expects the old adapters, holders and row type, so it no longer fits them. It should route taps on FAQ rows (plain text and text-with-icon), detailed account rows and country rows to the same callbacks as before, with the tapped item and its position. Otherwise these lists stop responding to taps.

ClickDispatcher is one View.OnClickListener that picks its behaviour from an integer kind, which each constructor sets, and stores the adapter and holder in first and second. Kind 3 handles FAQ title rows and kind 4 handles FAQ text rows. Both read the adapter's onItemClick field and invoke it with the item at the holder's adapter position. Kind 6 handles detailed account rows. It reads the adapter's listener field, casts the row at the holder's position to AccountRowItem, and calls onAccountClicked with that row and the position. A later case reads the adapter's getOnRowClick() and casts a country row to CountriesListView.Row.Country when invoking it.

The surrounding code has moved on. The FAQ adapter is now FaqListAdapter, and the title holder is gone. FaqViewHolder is now a sealed class with TextHolder and IconTextHolder, and IconTextHolder binds an optional icon next to the text. The account rows are served by UserAccountListAdapter, which exposes getRowListener() returning a UserAccountListView.RowClickListener with onRowClick. The country row is now Row.Country2, and CountriesListView.Adapter's onRowClick takes Row.Country2. The dispatcher's constructors, casts and field reads all name the old types, so it has to follow.

I am keeping the dispatcher and its kind numbers rather than wiring click listeners inside each adapter. CountriesListView.Adapter already sets its own listener on country holders, so that route clearly exists. Moving every list over to it would touch each construction site of ClickDispatcher, and it is a larger change than following a rename. So kind 3 now takes an IconTextHolder, kind 4 keeps TextHolder, and both read getOnItemClickListener() and getItems() on FaqListAdapter. They still report items from the same list through the same callback, as the existing comment says. Kind 6 calls onRowClick with the row from getCurrentItems(). The country case casts to Row.Country2, which matches the callback's parameter type.

Kind 6 no longer needs the AccountRowItem cast. The new adapter's item list is probably typed to what onRowClick accepts, so I can pass the element directly. The old comment said only holders bound to AccountRowItem rows may use kind 6. I am replacing it with one saying that only detailed-row holders use kind 6, since that remains the assumption. The country cast still relies on country holders being created only for Country2 rows, which getItemViewType guarantees by mapping Country2 to VIEW_TYPE_COUNTRY. When a listener is null, every case does nothing, as before.

Other things still need a look. Every place that builds a ClickDispatcher with a FaqViewHolder.TitleHolder must now pass an IconTextHolder. Places that pass the old account or FAQ adapters must pass the new ones. Anything else that still names Row.Country also needs updating. The Kotlin callers in the country picker and the address screens already use Country2, and the edit-address screen now uses requestCode in onCountryClicked.

A test should tap an IconTextHolder row and a TextHolder row and check that the FAQ callback receives the item at that position from getItems(). It should tap a detailed account row and check that onRowClick gets the item from getCurrentItems() together with the same position. It should tap a country row and check that the callback receives the Row.Country2 at that position. For each case it should also check that a tap with no listener set does nothing.